In the Windows native-library loaders, the stream that reads the bundled DLL is named AG_JNI, which is also the name of a class in the project. This makes the copy-to-temp-file code confusing to read. The name should describe the stream's role, and this should be consistent across all the loaders.

On Windows, the static loader in AG_JNI_TIME opens AG_JNI_TIME.dll as a resource stream. It copies the DLL into a temp file in 1024-byte chunks, closes both streams and calls System.load on the temp path. The input stream is held in a local named AG_JNI. That is the name of a sibling class, and in the AG_JNI class itself the local shadows the class name. The output side is already called trg_dll, so the pair reads unevenly. A reader has to stop and work out whether AG_JNI.read refers to a class or a stream.

I'll rename the local to src_dll so it pairs with trg_dll. I won't extract a shared copy helper: that would change structure, while I only want clarity. Every use in the read loop and the close call has to follow the rename. The same rename goes into AG_JNI and AG_JNI_NET so the three loaders stay alike. Behaviour should not change at all. A check only needs to confirm that the DLL still loads on Windows and that non-Windows paths are untouched.